The Robolectric test harness that drives the whole app cannot yet test the chats screens. Those screens are built in Compose: they use popups such as long-press menus, text fields and pointer-input gestures, and the harness can't see, type into or touch any of them. It also leaks state between tests in one JVM. Cached socket.io connections from an earlier test get reused by the next app, and Compose's frame scheduling stays tied to the earlier test's Choreographer, so screens stop recomposing or idling never ends. I want the chats jobs to be testable end to end, reliably, in any test order.

Today `start` builds the activity after starting the backend and initialising Firebase. `idle` pumps the main looper in a loop of short sleeps, and `windows()` gathers the activity's decor view, shown DialogFragment dialogs and whatever `ShadowDialog` reports as showing. Nothing in that set covers a Compose popup. Those windows go through the window manager directly and are neither dialogs nor fragments, so any text or node inside a long-press menu can't be found. There is also no way to type into a Compose field or to press and hold a node, and the chats tests need both.

There are two problems of leaked state. First, socket.io's `IO` class keeps its `managers` in a static map. A new app in the same JVM connecting to the same backend URL gets the last test's Manager back, sockets and all. I'll close every cached Manager through reflection and clear the map at the start of `start`. `close` isn't public, hence `getDeclaredMethod` with accessibility turned on, each call wrapped in `runCatching` so one bad manager doesn't stop the rest. Second, Compose's `AndroidUiDispatcher.Main` is a static. If an earlier test left a popup or an endless animation on screen, the dispatcher holds a frame callback registered with that test's Choreographer, and `scheduledFrameDispatch` stays true. The new app's compositions then never get a frame. I'll reset its `choreographer` and `handler` to the current ones, clear both scheduled flags and empty the two pending queues. This relies on private field names, so the whole reset is wrapped and only prints a warning if it fails. It would be better to degrade than to break every test on a Compose upgrade.

The Choreographer also needs pausing. A Compose popup asks for a frame on every frame, so under a free-running Choreographer `idle()` never sees the looper go quiet. With `ShadowChoreographer.setPaused(true)`, frames come only as the clock advances, which is what idle does anyway. A side effect is that nothing draws by itself, and Compose lazy lists only compose their rows when measured and drawn. So I'll add `frame()`. It draws every window onto a bitmap the size of the decor view, reused while the size stays the same, and it's called at the end of `idle`. It returns early before the controller exists or while the decor view has zero size, and each draw sits in `runCatching` so a popup that fails to draw doesn't break the step.

To find popups, I'll read `WindowManagerGlobal.mViews` by reflection and keep the shown views whose class name contains "Popup". Then I'll append those to `windows()` so `views()`, `texts()` and clicks reach into them. If the reflection fails, the result is an empty list.

For input, `composeType` finds the semantics nodes that carry `SetText` and calls that action with an AnnotatedString, the way the keyboard would. `press` walks each `ViewRootForTest`'s unmerged semantics tree for a node whose text matches exactly, ignoring case and surrounding spaces, or failing that contains the text. It then dispatches DOWN at the node's centre and UP after `holdMs`. Compose times long presses on the real clock, so the hold loops on `System.currentTimeMillis()` while idling in 50 ms steps, not on looper time.

Tests should pin down several things. A long press opens a popup menu whose items can be clicked. Typed text appears and sends. Messages arrive live from a peer's socket. Running several chat tests in one JVM must neither hang nor reuse sockets, so the fresh clock and socket cleanup get exercised across tests.